In BrarivikClientTest, the runSession helper hands back its Recorder, even though it already makes all of its own assertions on that Recorder. The returned value suggests callers are meant to inspect it. The helper's signature should say plainly that it only runs and checks a session.

runSession builds a BrarivikClient from the given BrarivikHostEnv and fills in a BrarivikRequest. It collects events in a local Recorder and checks the outcome itself. It asserts that rec.closes is not empty and rec.errors is empty, and, going by its doc comment, probably also checks the progressive and sentence results and the session id. After all that it returns rec. Every expectation lives inside the helper, so the return value adds nothing, and it suggests callers have more to check. I still need to look at the call sites to confirm none of them read the result.

The fix is to make the helper void and drop the trailing return. The other option would be to have callers use the Recorder for extra checks. I don't take it because it would scatter expectations that the helper already owns. No test behaviour changes: the assertions stay the same, and the tests calling runSession still run under their timeouts.